A finished date shows a "评价TA" button to the woman who published it, and our tests stop at checking that the button is there. Nothing checks what happens when she taps it: that the rating dialog opens, that the stars she picks are used, and that the right score reaches the server for her, the man who replied and that date. We need a test of that whole path, so that a broken rating dialog or a wrong score value can't ship unnoticed.

The existing test in this class sets up a date. She publishes it, I reply, its dateStatus is forced to 2, and CreateDateListActivity is opened as her. It then waits until the list shows "已完成" and "评价TA". That proves the row renders in the right state, but the tap on the button, the dialog and the request it sends are untested. The stub server already keeps a scores collection in DateEndpoints.Data, so I can check the outcome at the server and not through UI text.

I'll write a new test with the same setup: published via DateDetailTest.published, reply(dateId, me, 3), dateStatus set to 2, logged in as her. It waits for "评价TA" and then taps createDateList_item_btn_rl. The dialog probably appears through a posted message, so I idle the main looper before taking ShadowDialog.getLatestDialog() and casting it to DateCreditDialog. In it I set bar2 to 4 stars and click confirmBtn. The test needs bar2 and confirmBtn to be reachable from this package. I still need to check that they are visible to it. I'd rather use those fields than search the dialog's view tree by id, because that would tie the test to the layout.

I check the result with waitUntil on d.scores, since the request is async. The reads are done inside synchronized (d) because the stub server writes to it from its own thread. The entry must have rater her.id, rated me.id, dateId, and score 80. Four stars giving 80 probably means 20 points per star. Fixing that exact number catches a wrong scale, and it also catches a dialog that ignores the picked rating and sends a default. Matching all four fields also catches the two ids being swapped.

For edge cases, the lake name gets System.nanoTime() so the date can't collide with data left by other tests. The new test reads the scores; it doesn't clear them, so other tests' entries stay and the match has to pick out this date by its ids. I'll add the imports for shadowOf, Looper, ShadowDialog and DateCreditDialog.